Two public statics in IptvUtils have names that hide what they do. The volatile boolean `initialized` actually marks that a sports-events refresh is in progress: MainActivity sets it before queuing an EventRefreshTask, and the task clears it when it finishes. The comparator `limiter` actually sets the order of category names in the catalog. Anyone reading MainActivity, CatalogScreen or the tests is misled about what these fields are for. Rename both so their names say what they mean, with no change in behaviour.

Today MainActivity refetches sports events when the cached `fetched_at` is missing, lies in the future, or is at least 10800000 ms old. It does so only when `IptvUtils.initialized` is false, then sets the flag to true and hands an EventRefreshTask to the executor. The task clears the flag in its finally block whether the fetch works or fails. So the flag is an "in-flight" guard, not a one-time init marker. `limiter`, a SortComparator built with 15, is only used to sort category names in CatalogScreen and in tests, so that name says nothing useful either.

I'll rename them to `sportsRefreshRunning` and `categoryNameOrder`. I'm keeping the same types, modifiers and constructor argument, and not touching the guard condition or the finally block. A bigger cleanup, such as an AtomicBoolean with compareAndSet to close the check-then-set gap in MainActivity, would change behaviour. That belongs in its own change, not in a rename. The field stays volatile because the background task writes it and the UI thread reads it.

Every use has to follow the new names. That covers MainActivity's check and set, EventRefreshTask's finally, CatalogScreen's sort, and SportsEventsTest. In the test, setup resets the flag, the fetch test polls while the flag is true, the ordering test sorts with the comparator, and the failure test sets the flag, runs the task against a 500 response, and asserts the flag is cleared afterward. The other unchanged files still need a search for the old names. The existing assertions already pin the behaviour, in particular that a failed refresh clears the running flag, so the tests need only the new names.